When a ClassScheduleV2 object is passed through a Parcel, for example between activities or across a configuration change, its nextClassEnd value is lost and comes back null. Every field, including the next class's end time, should survive a parcel round trip so screens relying on it keep working.

Right now writeToParcel writes nextClassStart and then goes straight to collegeTimeZone, and the Parcel constructor reads them in that same order. Because of that, nextClassEnd is simply never serialized. The doc comment on writeToParcel even states that it comes back null. The reads and writes line up, so nothing is corrupted, but the field is silently dropped.

I'll write nextClassEnd as a string right after nextClassStart and read it at the same spot in the constructor. Parcel has no field names, so the order has to match exactly in both places; adding it on only one side would shift every later field. I'll also update the comment to say all fields are written in the order the constructor reads them. A null value is fine with writeString/readString. A test should parcel an instance whose nextClassEnd is set, plus the fields after it (collegeTimeZone, editAfterSubmission, type), then unparcel it and check they all match.